The chat messages screen no longer fits the rest of the app. The other paged screens have moved to the shared paging base and the renamed socket, utility and helper packages, and this view model should follow. Two behaviour bugs also need fixing. Incoming socket messages are matched against the open chat by the message's own id rather than its chat id, so live messages don't appear where they should. And history paging misjudges the last page when the total is an exact multiple of the page size. The screen should show live messages for its own chat and stop paging at the real end.

Today MessagesViewModel extends the old PagingViewModel and takes a ChatService for read receipts. It reads `items` and drives `pager` directly, and reads `currentUser` as a property. The shared paging base used by the other screens exposes a lazily created `pagingSource`, `refresh()` and `loadInitialData()`. User access becomes `currentUser()`, and the socket API type takes ChatService's place. ReactionsViewModel, PerfListViewModel and TopListViewModel already move to this shape, so I follow the same pattern. The builder becomes `PagingSource.Builder(this)` with `enablePlaceholders` and `pageSize` set in an `apply` block. The override is renamed to `loadInitialData`, and manual edits go through `pagingSource.manualUpdate`.

The first real bug is in the socket handler. It checks `event.message.id == chatId`, which compares a message identifier with a conversation identifier. Incoming messages for this chat are then probably missed, and an unrelated message whose id happens to equal the chat id would slip in. The fix is to compare `event.message.chatId`. The rest of that block stays as it is: the duplicate guard against the newest ReceivedMessage's date, insertion at index 0 marked TOP, and the read receipt sent before updating. The model field for status is now `messageStatus` rather than `type`, so the MessageItem built there has to change too.

The second bug is `pageEnd`. It currently tests `total / pageSize == page` with integer division. That works for 45 with pageSize 20, because page 2 is the last. For 60 it gives 3, so page 2, which already holds messages 41 to 60, is not treated as the end, and one more empty request follows. The right test is whether the pages loaded so far cover the total, `(page + 1) * pageSize >= total`. That handles both cases, and a total of 0 still ends at page 0. A missing body must still count as not the end, so I wrap the check in `let` and compare with `== true`. The response now calls its fields `totalElements` and `content`, and the total passed into `RangeResult` has to use `totalElements` as well.

On reconnect the code calls `pager.initialLoad()`, but the comment's intent is to reload from the start so messages missed offline show up. `refresh()` on the base says that more directly. I still need to check that `refresh` resets the loaded data rather than appending to it.

For the prepend I take `pagingSource.getLoadedData()` and add to it before calling `manualUpdate`. Because `add` is called on it, the return type must be a mutable list. I need to check whether it is a copy or the live backing list. If it is live, mutating it before `manualUpdate` could confuse change detection, and a defensive copy would be safer.

Tests should cover several cases. For `pageEnd`, totals of 45 and 60 at pages 1 and 2, 40 at page 1, 0 at page 0, and a null body. A socket message whose `chatId` matches is prepended, and one for another chat is ignored. A message with the same date as the newest received item is dropped. A Connected event triggers a refresh. Opening the conversation sends one read receipt and returns an empty initial result.